HeartTeacherEvaluateFragment still wires its pull-to-refresh through types with unclear names (`fa.j_2`, `ja.e_2`). It also pulls `RetrofitManager` from `com.daltalin.fenkongjian.base.net`. Sibling screens are moving to the SmartRefresh library's own `RefreshLayout` and `OnRefreshLoadMoreListener`, and to `com.baijiayun.live.ui.net.RetrofitManager`. This fragment should use the same types so it builds alongside them and reads clearly. Refresh and load-more must behave exactly as they do today.

Right now the fragment turns off one SmartRefresh behaviour with `smartRefreshLayout.c0(false)`. It then registers an anonymous `e_2` through `smartRefreshLayout.O(...)`, and both callbacks take a `j_2`. On refresh it calls `statusView.s()`, resets `page` to 1 and calls `getData()`. On load-more it only calls `getData()`, because `page` already holds the value the PageIndexListener set after the previous load. The names `e_2` and `j_2` don't say what they are. From the callback shape, they are plainly a combined refresh/load-more listener and the refresh layout. CourseFourYiGouFragment, MeetBottomView, EvaluateShopActivity, FenXiaoMingXiActivity and HeartTeacherTreeFragment are getting the same treatment.

I'll swap the imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The anonymous class will implement the listener, with both parameters typed as `RefreshLayout`. I'm not wrapping the old types in an adapter, because that would keep the unclear names in play. The bodies of the callbacks stay as they are, so the paging logic doesn't change.

Before relying on this, I still need to check two things. First, that `O(...)` on the layout class really accepts `OnRefreshLoadMoreListener`. Second, that `com.baijiayun.live.ui.net.RetrofitManager` offers the same calls `getData()` makes. If either is wrong, the fragment won't compile.

A test should confirm that refresh requests page 1 and shows the loading status. It should also confirm that load-more requests the page left by the listener without advancing it twice.